In the full-screen video player, the play and pause buttons in the bottom control bar do nothing when tapped. Only the large central play/pause buttons respond. Both sets of buttons should start and pause playback the same way. The control-bar buttons are the obvious place to tap once the central overlay is hidden, so right now users cannot control playback from there.

The click handler in FullScreenVideoPlayActivity has cases for R.id.iv_central_play_full_screen and R.id.iv_central_pause_full_screen. Play calls player.start(), sets playerState to 3 and schedules hiding the controls. Pause calls player.pause(), sets playerState to 4 and calls updatePlayPauseButtons(true). The control-bar buttons iv_contralbar_play_full_screen and iv_contralbar_pause_full_screen have no case, so their taps fall through. The simplest fix is to stack those ids onto the existing cases so both sets share one code path and the state values stay in step. I prefer this to writing separate handlers. I still need to confirm the control-bar views actually register this activity as their click listener.

At the same time I am moving playback setup into package-level helpers, SubtitleLoadTask and PreparedListener. They call loadSubtitles and updatePlayPauseButtons from outside the class, so those two methods drop private and become package-private. The new listener also reads player, resumePosition and showControls, so those probably need the same visibility change. LogUtil moves from the utils package to util, and the import follows. TextEncoder and TextFormatter stay in utils. A test should tap each control-bar button and check that playback starts or pauses and that playerState becomes 3 or 4, matching the central buttons.